The binding classes under us.zoom.videomeetings.databinding implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2 from package ba. Readers cannot tell what these classes are meant to be, and the classes do not fit with other code or tools that expect standard AndroidX view bindings. The binding for fragment_encrypt_data_generate_key should be written as an ordinary AndroidX view binding. Its fields, the order of its lookups, its constructor argument order and its failure when a view is missing should all stay as they are. The other binding classes in the package should get the same treatment.

Today FragmentEncryptDataGenerateKeyBinding implements ba.a_2, and its bind method finds each of the seven child views through b_2.a(id, view). Those views are btnCopyKey, btnDone, edtBackupKey, gpKeyInfo, ivKeyLoading, prompt and title. The lookups run in sequence and each one sets the local id before it runs. When a lookup returns null the chain stops, and the message can name the first missing view. The logic is fine. The trouble is that a_2 and b_2 hide what they are. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I mean to use those names directly.

I am choosing to switch to the AndroidX types instead of renaming a_2 and b_2 in place. The AndroidX types are what any reader of a binding class expects, and other code that takes a ViewBinding works without an adapter. The argument order needs care. b_2.a takes (id, view), but findChildViewById takes (view, id), so every call has to swap its arguments. Each cast to the concrete view type stays the same, and so does the nested null-check structure. The constructor call at the end must keep its argument order. The two Buttons share a type and so do the two TextViews, so a swapped pair would still compile. I will not touch that part.

The same work is needed in the sibling bindings in this package: FragmentEncryptDataInputKeyBinding, ZmBottomSheetMyQrCodeBinding, ZmFragmentPhonePbxTabNewNagBinding and more. Some of them also refer to ids as R.ViewIds.x, and those move to R.id.x. I need to confirm that R.id holds the same ids, and that the AndroidX viewbinding artifact is a dependency of this module. Once nothing refers to ba.a_2 or ba.b_2 any more, their removal can be judged separately.

A test should inflate fragment_encrypt_data_generate_key and check that each field is bound to the view with the matching id, with btnCopyKey and btnDone not swapped and prompt and title not swapped. A second case should remove one child, for example gpKeyInfo, and check that bind throws and that the message names that id.